Calling setTitle or setMessage with text on the TiVo alert dialog builder crashes the app with a stack overflow, so no dialog that sets a title or message can be shown. Both calls should simply set the dialog's title and message like a normal AlertDialog.Builder.

In TivoAlertDialogBuilder, the overrides setTitle(CharSequence) and setMessage(CharSequence) each just return a call to themselves with the same argument. There is no base case, so any caller recurses until a StackOverflowError. The overrides add nothing of their own. I could rewrite each to call super, or route the text into the builder's own views the way setPositiveButton stores the listener and sets the text on positiveButton. But there is no title or message view here to route into. Calling super is exactly what inheritance gives anyway, so the cleanest fix is to delete both overrides and let the inherited AlertDialog.Builder methods handle the text.

Callers keep compiling, since the inherited methods have the same signatures and still return AlertDialog.Builder. I still need to check two things. First, whether the builder's custom layout, where customPanel is made visible, hides or replaces the standard title and message area. Second, whether any other overloads, such as resource-id variants, have the same self-call. A test should build a dialog with a title and a message, including null text, and confirm that it shows without a crash and that the given strings appear.